Several writer methods in this class leave their target files empty or stale. On API 28 and above, every process-name method fetches the name and then discards it, so nothing is written at all. On every API level, the writers are never closed, so what they append may never reach the file. The birth-year methods also format the year with the week-based pattern, which gives the wrong year for a few days around New Year. Each method should write its intended content reliably on every API level, using the calendar year.

Each writer method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, which truncates the file, and appends a value joined with a numeric suffix. The process-name methods, writeProcessNameFirst through writeProcessNameEighth, split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name for myPid from procfs and write it. At 28 and above they only call Application.getProcessName() and drop the result, and the Javadoc on writeProcessNameFirst says so explicitly. The birth-year methods compute the year from new SimpleDateFormat("YYYY") minus a constant, and the dpi methods write a float joined with a string suffix.

There are three separate problems. First, no FileWriter is ever closed or flushed. FileWriter buffers through its encoder, so a short append can sit in the buffer and never reach disk. The file is then left truncated and empty, and the file descriptor is leaked until the writer is collected. Second, the API 28+ branch is simply missing its write, so newer devices never record the process name. Third, "YYYY" in SimpleDateFormat means week year, not calendar year. In the last days of December or the first days of January it can give a value one off, and the birth date comes out wrong for those days.

For the API 28+ branches, I mirror the older branch in each method. I keep the name returned by Application.getProcessName(), build a File on /sdcard/pid_NNNN.txt using the same number the method already appends as its suffix, and only write if that file exists. I catch and print an IOException the same way the rest of the class does. The suffix stays an int concatenated onto the string, as in the older branch, so both branches produce identical content for the same process. The Javadoc on writeProcessNameFirst that says nothing is written on 28+ becomes false, so I drop it. For the year, I switch every "YYYY" pattern to "yyyy". The subtraction constants, the "-01-01" suffix and the concatenation that follows stay as they are.

To close the writers, I call writer.close() right after each append, inside the existing try, and that includes the new API 28+ branches. The other classes that change alongside this one handle it differently. Some chain .close() onto the append, and some use try-with-resources. Try-with-resources would also close the writer when append throws. Here, though, each method already declares a local writer inside a try/catch, so an explicit close keeps each method's layout intact. With this choice, if append itself throws, close is skipped and that writer is not released, which is a gap I should note rather than hide.

Edge cases are worth checking. On 28+, getProcessName can probably return null in unusual contexts, in which case the file would get "null" plus the suffix. That matches what string concatenation does elsewhere, but it is worth confirming. All birth-year methods target the same relative "birth" file, so the last caller still wins. Closing does not change that. The negative-year text described in the comments also stays the same. The dpi comments about suffixes joining the float with no separator are still accurate.

A test should run each process-name method on an API 28+ configuration with the pid file present, and assert that the file then contains the process name followed by that method's suffix. It should also assert that a missing file is not created. On any API level, a test should read the file back immediately after a method returns and find the content there, which confirms the close happens. For the year, a test with a clock fixed to a date like December 31, where week year and calendar year differ, should show the calendar year minus the constant.